When a case's reassessment period has no end date, or the case itself has no expected end date, the periods come back wrong. Open-ended periods are shifted, clamped to an empty date, or dropped from the result altogether. These periods should be kept and treated as open-ended, so that reassessment still covers cases and evidence that have no end date yet.

In the loop over casesAndReassessPeriods, the code always adds one day to each period's attributedToDate so that the reassessment includes the end day. It then clamps that date to caseStartDateExpectedEndDate.expectedEndDate whenever it falls after it. A zero date means "no end date", and these steps mistreat it. Adding a day to a zero to-date turns it into some real but meaningless date. If the case's expected end date is zero, the clamp can overwrite a valid to-date with zero. Later, the cleanup loop drops any period whose attributedToDate is before its attributedFromDate. A zero to-date probably sorts before any real from-date, so open-ended periods get removed.

My fix is to treat zero as open-ended at each of the three points, not to replace it with a made-up far-future date. A fake date would leak into the returned details. Only non-zero to-dates get the extra day. The clamp only applies when expectedEndDate is non-zero. The removal check skips periods whose to-date is zero. I'll update the comment so the "zero means kept" rule is stated. Tests should cover four cases. A zero to-date stays zero and the period is kept. A real to-date is not clamped when the expected end date is zero. A real to-date gets one day added and is still clamped to a non-zero expected end date. A period whose to-date is before its from-date is still dropped.